The SVC configuration test creates volume vol9 through CreateOrModifyElementFromStoragePool but never resizes an existing volume with it. I want coverage showing that a shrink request to an awkward byte size succeeds and leaves the vdisk at least as large as requested.

Right now the test calls CreateOrModifyElementFromStoragePool only in create mode, with ElementName, ElementType 2, Size and InPool, and then checks that the returned TheElement has ElementName vol9. Nothing exercises modify mode, where TheElement is passed instead of a pool. Nothing checks what capacity the cluster model records when the requested size is not a clean unit. I'm adding no production code, only an assertion block after the creation check.

I'll reuse the volume reference and send ElementType 2, TheElement, and a Size of 1073740288 as a uint64 CIMValue. That is 1536 bytes below a gibibyte. The call must return 0. Then I read the vdisk's capacity from cluster.getModel() and expect 1073740800. That value is a whole number of kilobytes and no smaller than what was asked for, so the handling probably rounds up to kilobyte granularity. Checking the stored string pins down that rounding exactly, and it also shows this request is not truncated below the size asked for.